Our suspend lambdas, such as BannerRequestContinuation, are written against an in-house continuation type and an in-house SuspendLambda base class rather than the standard Kotlin coroutine types. That means they cannot be handed straight to the Kotlin coroutine machinery, and each boundary needs its own adapting. Make these lambdas use the standard Kotlin continuation and suspend-lambda types throughout, keeping their behaviour the same, so they plug into normal coroutine code directly.

BannerRequestContinuation extends app.coroutine3.SuspendLambda and takes an app.continuation.ContinuationCallback everywhere a continuation appears. That covers the constructor's completion parameter, the return type and parameter of create, and the cast inside invoke before calling create and then invokeSuspend(UnitValue.instance). It already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so it mixes Kotlin's coroutine intrinsics with the app's own continuation type. I want to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and every ContinuationCallback to kotlin.coroutines.Continuation. I could keep the in-house types and adapt at the edges, but that keeps two parallel type hierarchies alive. Since create overrides the base class method, its signature has to change together with the superclass anyway.

This is a type-only change. The constructor still calls super(2, completion), create still builds a new instance from the captured presenter and request and ignores the incoming value, and invoke still casts the result to UnitValue. The same swap is needed in every sibling lambda that extends the old base, including LoadingStateLambda, FilterNewItems, DuplicateKeyCheck, OpenComicContinuation, StartStateSuspend and MapItemTransform. Otherwise the overrides won't match. StartStateSuspend still imports app.suspension.CoroutineSingletons, which probably needs a look. A test should invoke the lambda with a real Kotlin continuation and check that it compiles and returns Unit as before.